Live rooms do not carry the favourite state, the praise settings (whether praise is closed and the praise count) or the flag that hides the video. Any values the server sends for these are dropped, and they are lost again when a room is passed between screens. As a result the live page cannot show or toggle "favourited", cannot respect praise settings and cannot hide the video when asked. The room model needs to keep these values, survive parcelling, and allow a working copy to be edited while a favourite request is in flight.

Today `LivingRoomInfo` holds the name, live type, start time, booking status, description, top picture and the list of video sources. Its `writeToParcel` and `Parcel` constructor move exactly those fields. The server's favourite, praise and hide-video values have no field to land in, so they are probably discarded when the response is mapped. Even if one screen set them, they would not survive being handed to another screen. Now that the presenter sends add and cancel favourite requests and hands the reply to a consumer, the live page needs somewhere to read and update that state.

I'll add `isFavorited`, `closePraise`, `praiseTimes` and `hideVideoFlag` as Strings, matching how `bookingStatus` and `liveType` are already typed. Each gets a getter. Only the favourite state and the hide flag get setters, because those are the two the client changes locally. The four values are written at the end of the parcel and read back in the same order, which leaves the earlier layout alone. I'll also make the class `Cloneable` with a typed `clone()`. That lets the UI flip favourite status on a copy and swap it in or drop it depending on the server's answer. A copy constructor or a parcel round-trip would also work, but both are more code to keep in sync as fields grow. The copy is shallow: `topPic` and the source list stay shared. That is fine while only the String fields are edited on the copy, but list edits would leak back to the original.

Tests should check that a parcel round-trip keeps all four values, including nulls, and leaves the existing fields correct. They should also check that changing `isFavorited` on a clone leaves the original untouched. The live room UI and the favourite consumer still need wiring to use these values.